The dumper service test and the SP provider test each carry their own private copy of the same wait-and-pump-the-main-looper helper. That copy can drift, and it adds clutter. The tests should use one shared wait helper from the service test support, so the timeout and looper behaviour stay the same everywhere without changing what the tests check.

DumperServiceTest has a private static await(BooleanSupplier). It loops for up to 10 seconds: it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and finally asserts "timed out" with assertTrue. SpProviderTest holds an identical copy. Other test setup in the project is being pulled into shared helpers, such as the backend start and stop moving into AppRun. So I want these tests to statically import await from com.transsion.magazineservice.service.ServiceTests and drop the local copies. I still need to check that ServiceTests.await has the same signature and the same timeout and idle behaviour, so the tests keep their timing.

Once the local helper is gone, DumperServiceTest no longer needs Looper, BooleanSupplier or assertTrue. assertFalse and shadowOf stay, because the test body still uses them. SpProviderTest keeps assertTrue, since it probably uses that elsewhere, and loses only Looper and BooleanSupplier. No new tests are needed. The existing ones should pass unchanged and confirm that the shared await still pumps the looper while waiting.